Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" helper, and the copies have drifted apart in small ways. There should be one shared helper with consistent behaviour, so a fix to it reaches every test at once.

In KeypadViewsTest, waitFor polls a BooleanSupplier up to 1500 times, idling the main looper and sleeping 20 ms on each pass, then idles once more at the end. FontPickerTest has the same loop but package-private and without that final idle. DownloadFancyFontActivityTest and KeypadKIMETest have private copies, also without the final idle. HomeFragmentTest uses a Callable with a 60-second deadline. The copies have drifted, and a fix to one never reaches the others. I'll make FontPickerTest.waitFor public, add the trailing idle so work queued by the final check still runs, and drop the local copy here in favour of a static import.

Since the helper moves into FontPickerTest in another package, the shadowOf, Looper and BooleanSupplier imports here are no longer needed. Callers that relied on the missing final idle, or on the Callable version's 60-second deadline, probably only gain from the change, but their timing still needs a look. The existing tests should pass unchanged.